When an activity calls finish() while the app is being driven under Robolectric, the driver restarts the screen underneath but never moves the finished activity through its remaining lifecycle. It is never paused, stopped or destroyed. Any code in the app that runs in onPause, onStop or onDestroy therefore never runs in tests or in the start example, and finished screens linger as live objects. A finished activity should be paused before the next screen appears or returns, and then stopped and destroyed, as on a phone.

Today followStartedActivities drains the started intents and opens each new activity, stopping the one it covers. It then looks at top(). If that activity is not finishing and is in the stopped set, it calls restart().resume(). The finishing activities are left alone, so they stay resumed and are never destroyed. On a device the order is: the finishing activity pauses, the next one starts or restarts and resumes, and then the finishing one stops and is destroyed. I want to follow that order. Before opening new activities, and again before restarting the top, I pause every finished activity that is not destroyed and not yet handled. After the top is back, I call close() on each finishing activity that is not destroyed, which on the controller stops and destroys it.

To mark an activity as "already paused" I reuse the stopped set, because stopped.add returning false tells me pause already ran. This should not clash with restarting the top, since that branch only acts on an activity that is not finishing. An activity that was already stopped because something covered it and then finishes is not paused a second time. Close should still run for it, but whether close() on an already stopped controller skips the pause and stop cleanly needs a check. I run the pause both before and after the intent loop because an activity can finish while a new one is being created. A test should finish a top activity and assert that it gets onPause before the activity below resumes, that it ends up destroyed, and that the screen below is resumed.